The ring-status queries open a database cursor and never close it. Each call to read all ring statuses, or to look up the status for one type, leaves a cursor open. Over time this can leak resources and bring on "cursor not closed" warnings or failures. Every cursor these lookups open should be released once the query finishes, even if something throws partway through.

In RingStatusDao, both the list-all query and the per-type lookup declare the Cursor inside the try block and assign it from db.rawQuery. The finally block can't see that variable, so it only calls closeDB(db), and the cursor is never closed. The per-type lookup also opens a writable database, because it may insert a default row, and it is equally affected. The empty catch swallows any exception thrown mid-iteration, so the cursor stays abandoned in that case too.

I'll hoist the Cursor declaration above the try, initialised to null, and close it in the finally before closeDB. This matches the pattern I'm applying to MsgDetailDao and MsgMainDao. I'm using the shared closeCursor helper rather than try-with-resources so all the DAOs stay consistent. I'm assuming closeCursor tolerates null, which matters if getReadableDatabase or getWritableDatabase throws before the query runs; I still need to check that. Closing the cursor before the database also keeps the teardown order sensible. A test should run both queries repeatedly and confirm the cursors end up closed and the results are unchanged.